The matrimony splash screen no longer builds against the rest of the app. It still points at old locations and names: the trace manager, the preferences helper, the compose navigation entry point, the analytics event enum, and the event logger's argument order. It also overrides the network-check and downtime switches in a form the base splash class no longer declares. The deep-link callback also needs to read the splash's paused and pending-popup state, which is private today. The splash should compile and keep its current behaviour. In particular, dismissing the notification permission prompt must still let navigation continue.

Right now the splash activity imports TraceManager from helpers, PreferenceUtils from the common utils package, and ComposeInternals from navigation. When no splash animation is bound, it calls ComposeInternals.navigateNext with a null target. It logs "redirection_url" by passing the bundle first to eventLogger.logEvent. It listens for EventHolder.EventType.ACTION_NOTIFICATION_POPUP_DISMISS. isNetworkCheckEnabled and isDowntimeEnabled are overridden as functions, and isPaused and pendingPopup are private. The neighbouring code has moved on from all of this. SplashDeepLinkCallback uses ComposeInternals from launch with launchTarget, and it reads activity.isPaused directly. The base activity posts EventHolder.AnalyticsEvent.ACTION_NOTIFICATION_POPUP_DISMISS once the permission request with NotificationHelper.REQUEST_CODE is answered. So the splash is simply out of step. Its subscriber would also never match the event that is now posted, so a pending popup would stall navigation.

The fix is mostly to re-point the splash. I import TraceManager from app.trace and ComposeInternals from launch, and I switch navigateNext to launchTarget with the same null target. I move the enum references to AnalyticsEvent. I reorder the logEvent call to take the event name first, then a middle argument that I pass as null, then the bundle. The meaning of that middle parameter is unclear, so I need to check the logger's signature. The base class probably exposes the two switches as properties now, so I override them as getters that return true and false, unchanged. For preferences, I import PrefsCounter under the alias PreferenceUtils. That way the existing call sites in the file stay untouched instead of being renamed one by one. I still need to confirm that PrefsCounter offers the same members those call sites use.

The callback reads isPaused from outside, so it can no longer be private. I make isPaused and pendingPopup public. pendingPopup is the companion flag to isPaused, and keeping the two consistent avoids a half-exposed state. The handling of the dismiss event stays the same: it clears pendingPopup, turns off deeplinkHelper.showNotificationPopup, and calls proceed.

A test should check a few things. Posting the AnalyticsEvent dismiss event to the splash should clear pendingPopup and the helper's popup flag, and it should call proceed. The branch without an animation should call launchTarget with a null target. The direct-deeplink path should log "redirection_url" with the deeplink in the bundle before it hands the link to handleDeeplink.